The command injectors use ordinal or vague method names like injectFirstService, injectSecondService and injectNavigator, even when the argument is plainly settings or an issue list loader. Call sites are hard to read and easy to mix up. Each injector method and its target field should be named after what it actually injects.

In ShareCommandInjector, injectFirstService sets command.service from a RalsaviaService and injectSecondService sets command.settings from an AppConfiguration. injectNavigator puts an IssueListLoader into a ShareNavigatingCommand field called navigator, but that object loads issue lists and does no navigating. The class comment also talks about a navigator. I'll rename the methods to injectService, injectSettings and injectIssueListLoader, rename the field to issueListLoader, and update the comment. The tracker injector already has a clear name, so it stays.

These are static methods that the generated component calls, so the renames only work if every caller and every field access moves with them. That means checking the component, the field declaration in ShareNavigatingCommand, and any subclass that reads navigator. Those probably need a search. The sibling injectors (Search, Reader, ReadIssue, Channel, Newsstand, ShowHelp) get the same naming so the set stays consistent. Behaviour doesn't change. A test only needs to confirm that each injector still assigns the right field.